The action-bar types in the compat layer are currently typed as base.ViewModelKeys. That name has nothing to do with action bars. The toolbar-backed bar is called ToolbarDelegate, which makes it sound like it belongs with DelegateImpl. Anyone reading MainActivity or the navigation listener cannot easily tell what the delegate's actionBar field holds. The action bars should have their own clearly named compat type hierarchy, and behaviour should stay the same as it is today.

Right now DelegateImpl.actionBar is declared as ViewModelKeys. DecorActionBar and ToolbarDelegate both extend ViewModelKeys. In MainActivity's toolbar setup, the old bar is read into a ViewModelKeys local and checked with instanceof DecorActionBar. Then a ToolbarDelegate wrapping the toolbar is installed. NavListener casts actionBar to ToolbarDelegate to reach its toolbar. The problem is naming and type ownership. The base class is named for something else, so action-bar code depends on an unrelated base package. I'll add a small compat.ActionBar base class with a no-op onDestroy hook. I'll make DecorActionBar extend it, and rename ToolbarDelegate to ToolbarActionBar, moving it and having it extend ActionBar. A rename alone would leave the misleading parent in place. Reusing ViewModelKeys would keep the coupling, so a dedicated base class is the cleaner option.

Every reference has to follow the new types. That means the DelegateImpl field type, the MainActivity local and constructor call, its imports (which drop base.ViewModelKeys), and the NavListener cast. Other users of ViewModelKeys or ToolbarDelegate in unseen files still need a look. Runtime behaviour should not change. A decor-supplied bar still triggers the IllegalStateException. The toolbar title still comes from getTitle() when the host is an Activity. NavListener still gets its toolbar through the cast. A test should check these things: setting a toolbar installs a ToolbarActionBar on the delegate, a DecorActionBar still causes the throw, and destination changes update the toolbar title.